In ShakeDetector, two names say the wrong thing. The field that throttles checkShake is called as if it records the last shake. Inside checkShake, the local called "now" actually holds a time 1500 ms in the past. Both should be renamed so the sampling and pruning logic reads correctly, with no change in behaviour.

In the sensor callback, each sample is appended to samples. checkShake is then called only when more than 200 ms have passed since lastShakeTime, and lastShakeTime is set at that moment. That field does not mark when a shake happened. It marks the last time a check ran, and lastTriggerTime already exists for the trigger itself. Calling it lastCheckTime makes the throttling comment and the code agree. In checkShake, the local "now" is System.currentTimeMillis() minus 1500, which is the cutoff for stale samples at the front of the list. Reading it as "now" invites someone to misuse it. Renaming it to cutoff describes what it is.

This is a pure rename. The comparisons, the 200 ms throttle, the 1500 ms window and the strict less-than in the pruning loop all stay the same. The field is private, so I only need to check other uses within this class. A test would pin down that a sample exactly at the cutoff is kept and older ones are pruned, and that checkShake runs at most once per 200 ms window.